The constant holding the key for the stored user UUID is named as if it were a SharedPreferences key, next to real prefs keys like the country code. The UUID actually lives in the offer cache, so the name misleads readers about where the value is kept. Rename it to reflect its cache use, keeping the stored key unchanged.

Right now the UUID lookup reads the cached value through cache.getCacheItemForId with PREFS_KEY_USERID. When no valid UUID is found it creates one and writes it back through cache.replaceCacheItemForId, using an expiry from uuidUtils.defaultUUIDExpiryDate(). That constant sits beside PREFS_NAME and PREFS_KEY_COUNTRY_CODE, which probably do belong to SharedPreferences. The shared prefix suggests the user ID is stored there too, and someone could reasonably try to read it from prefs. Its role matches OFFER_DATA_CACHE_ID better, so I'm renaming it USERID_CACHE_ID to follow that naming.

The string value stays "UserId", so any UUID already cached on a device is still found after the update, and users don't get a fresh identifier. The constant is used in only these two places in this file, which need updating together. Nothing outside the file should refer to a private constant. Behaviour doesn't change, so no new test is needed. Any existing test of UUID caching should keep passing with the same cache key.